The drag-handler tests build their callback lambdas by returning an unclear singleton, x4.w_2.a, instead of Kotlin's Unit. The rest of the project is moving to kotlin.Unit. These tests should follow so they stay readable, consistent, and still compile and pass.

In DragHandlersTest, the callbacks passed to ForecastPointerHandler and PointerGestureHandler are k5.a_2 and k5.c_2 lambdas. Each one records an event ("up", "down", "start", "end", or the move value) and then returns x4.w_2.a as its result. The main code is switching its returns from x4.w_2.a to kotlin.Unit.INSTANCE: the TenDayForecastCard lambdas, the coroutine effects' h and s methods, and the manifest fetcher. Other tests, such as UnitActionsTest, SearchResultsListTest and MapTileLoaderTest, are moving their lambdas to Unit. Keeping x4.w_2.a here would leave these tests tied to that holdover.

I am changing only what the lambdas return. In Kotlin I just end each block with Unit. The recorded events and the assertions do not change. These include the empty moves list after a 20f drag and the s1.b_2 move check, which still pin the handler behaviour. One thing still needs a look: whether k5.a_2 and k5.c_2 accept a Unit return without a cast, as UnitActionsTest suggests. If other test files still reference x4.w_2.a, they should get the same treatment.